The peer sync manager is wired to the wrong collaborators in several places. Passive peers are handed to a camera coroutine instead of a sync task. The number advertised in each version message comes from the record's version field rather than the one we mean to advertise. The Base32 short-id check uses a pattern of the wrong type. The state flow starts from a generic empty map. Each reference should point at the intended helper, so that passive sync, version exchange, short-id validation and initial state all behave as designed.

Today, when a session's channel is not passive, `MessageSyncManager` takes `record.version()`, compares it with the value cached in `session.versions` under the hex key, and sends a `VersionMessage` when they differ. Passive channels launch a `CameraCoroutine` on the coroutine scope with byte 26. That has nothing to do with syncing, so passive peers probably never get the intended digest work. The short-id check holds `Base32.encoder` as a `RegexPattern`. `stateFlow` is created from `EmptyMap.INSTANCE`.

I'll switch the advertised value to `record.activeChannelId()`. It goes into the same per-key cache, so the change-detection logic stays as it is. Passive peers get the sync coroutine with the same arguments and launch mode, so only the task changes. The short-id check should hold the Base32 pattern as a `kotlin.text.Regex`. The encode, hyphen-strip and exact-equality comparison around it stay the same. The state flow starts from the proper empty placement value instead of a raw empty map. With that gone, the `EmptyMap` import is dead and goes too.

I still need to look at a few things elsewhere. Whatever reads `sharedStateFlow` must accept the new initial value's type. Peers comparing versions must expect the channel id, since an old peer receiving it may resend or mismatch. `Base32.PATTERN` must exist with that type. Tests should pin down three behaviours. A non-passive session sends one `VersionMessage` carrying the active channel id and stays silent when the cached value already matches. A passive session schedules the sync task. The state flow's first value is the empty placement.